The location's privacy-mode check goes by `isInPrivacyMode()`, but the location model is moving to a single privacy query named `isPrivacy()`. The OTA-complete screen should use that same query so the privacy gate on the live-view button and its label stays correct once the old name is gone.

This fragment checks privacy mode in two places. In the click path, it returns early when `selectedLocation?.isInPrivacyMode() == true` or `selectedDevice?.watchLive == false`, so a null location or device does not block live view. In the `deviceViewModel.location` observer, a location in privacy mode sets the button text to `location_in_privacy` and hides `readyText`. The location's privacy query is being renamed to `isPrivacy()`. Probably the model class and its other callers change at the same time, and each of those call sites still needs a look. If one is missed, the build breaks.

I am only swapping the method name, not adding a wrapper or keeping the old name. That keeps one way to ask the question. The null-safe `== true` comparison stays, so null locations still do not block. A test should pin that a privacy location suppresses live view and shows the privacy label, and that a null location does neither.